When program entities change through a method that is advised where it is called, not where it runs, the reference and naming services update the calling object instead of the node that changed. The node that actually changed must always be the one updated.

Right now aroundAnnotatedMethod runs the method and then reads joinPoint.getThis() to decide which ReferenceOwner to refresh. At a method or constructor execution join point, "this" is the node itself, so hand-woven classes work. At a call join point, "this" is the calling object, not the receiver. The build-time weave advises TimerNode's setTimerAction and setVariableName at their call sites, so there getThis() gives the caller. The refresh then either misses the timer node or hits the wrong node.

I'll read getTarget() instead. It gives the receiver at call sites and the same object as getThis() at execution join points, so the existing paths should not change. For a static call, the target is null, the instanceof check fails, and nothing is refreshed. That is the right result. ProgramUndoRedoAspect makes the same switch. A test should call setVariableName on a timer node in a tree from another node and check that the services learn the timer node's entities.